When the sample's camera screen takes a full-size photo, the picture appears in the image view, but it disappears as soon as the device is rotated. A thumbnail capture already survives rotation, so the full-size case looks broken by comparison. The full-size photo should stay visible after the activity is recreated, just as the thumbnail does.

In PhotoIntentActivity, the full-size path decodes currentPhotoPath with BitmapFactory.decodeFile into a local Bitmap and hands it straight to imageView.setImageBitmap. The activity already has a bitmap field, probably the one the thumbnail path fills and that gets saved and restored across recreation, which would explain why thumbnails survive and full-size photos do not. The local declaration shadows that field, so the decoded photo never reaches whatever saves state. I could add separate state handling for the photo path and re-decode the file on restore, but dropping the local declaration so the decode writes to the field reuses the existing mechanism with the least code. The save and restore code still needs a look to confirm it handles a decoded photo the same way it handles a thumbnail.

The test should mimic a real camera app. After clicking btnIntend, it reads the EXTRA_OUTPUT URI from the started intent, writes a 50×20 PNG through the content resolver, and returns RESULT_OK with no data. It should check imageView1 shows a bitmap 50 wide, then recreate the controller and check the view is visible and still shows that 50-wide bitmap. Width tells this photo apart from the thumbnail, which the test checks by its height of 30.